Each time the trade form binding re-runs its bindings with a new view model (dirty flags in 0x180000), the email, phone and captcha input fields get another text watcher attached. The watchers from earlier binds are never detached. After a few rebinds, typing in one field fires several watchers, including ones from old view models, and the old objects stay reachable. Each field should have exactly one active watcher: the one from the current view model. When that view model supplies no watcher, the field should have none.

Today the binding-command block in executeBindings calls addTextChangedListener on firstInput, thirdInput and powerfulInput with viewModelEmailWatcher, viewModelPhoneWatcher and viewModelCaptchaWatcher. It does this whenever dirtyFlags intersects 0x180000. A TextView keeps a list of watchers, so each pass appends one and nothing ever removes it. A rebind that supplies a new view model therefore stacks watchers. A null watcher also gets handed to addTextChangedListener. Probably TextView tolerates that, but it is pointless.

The binding has to remember which watcher it attached to each field so it can detach it on the next pass. I'll add three fields for the currently bound watchers, next to dirtyFlags. A small static helper will remove the old watcher if it is non-null and add the new one if it is non-null, then return the new one so the field can be updated in one line. I'm not using a per-view tag to remember the watcher, because a plain field is simpler and stays local to this class. Removing every watcher from the view isn't possible through the TextView API, and it would also strip watchers that other code attached.

Edge cases: the first bind has null stored watchers, so nothing is removed. If the same watcher instance is bound again, it is removed and re-added, which leaves one copy. A null new watcher leaves the field with no watcher from this binding. A test should rebind twice with different watchers and check that a text change reaches only the latest one. A second test should bind the same watcher twice and check that it fires once.